The camera fragments in the SDK (health insurance card, ID card, MRZ, barcode, batch barcode, generic document) reach their host activity through `lifecycleActivity`. It is unclear what that accessor is or where it comes from. They should rely on the fragment's ordinary host-activity accessor instead. Returning results, finishing, binding navigators and requesting the camera permission must keep working, with the same do-nothing behaviour when a fragment is detached.

In this fragment, three places use `lifecycleActivity` through safe calls. `finishWithResult` sets `RESULT_OK` with the intent from `buildResultIntent` and then finishes. `onStart` binds `hicNavigator` to the activity. `requestCameraPermission` runs its request only when an activity is present. All three read the nullable accessor with `?.`, so when the fragment is detached nothing happens. I want that contract kept exactly. The standard `activity` property on a fragment is also nullable, so switching to `activity?.` keeps the detached case a no-op. I prefer this over keeping `lifecycleActivity` or wrapping it in a local helper, because the plain accessor is what every fragment already has and it needs no extra indirection.

I have to make the same swap in the sibling camera fragments so none of them still depends on `lifecycleActivity`. Several of those use it in `onCreateView` with `!!`, and there the throw-when-detached behaviour should stay. I still need to check that the navigators' `bind` accepts the type `activity` returns. A test should check three things. An attached fragment's `finishWithResult` sets `RESULT_OK` with the built intent and finishes the activity. A detached fragment does neither. `onStart` binds the navigator.